The secure-element channel classes each extend a different base class from different packages, so callers cannot treat them as one channel type, and a method name one channel answers may not exist on another. NxpLogicalChannel should share the common channel base with the rest.

Today NxpLogicalChannel extends AbstractChannel from com.smartcard.lib.base.net.channel. Its siblings, the basic NXP channel, the BLE readers and the OMAPI implementations, are moving onto AbstractSeiChannel, so this one should move with them. It still implements SmartIo. Only the import and the extends clause need to change. Keeping a thin adapter over the old base would leave two hierarchies in place, which is exactly the split I want to remove.

The catch is that AbstractSeiChannel routes its aliases in loops. These are the transmit/transmitApdu/exchangeApdu family, the isSessionOpen/isConnected/waitConnected family, and the close/disconnect/powerOff family. A subclass must therefore override at least one member in each loop, or a call recurses without end. I still need to check that the methods NxpLogicalChannel already defines match those names and signatures exactly. A test should call each alias, including selectApplet and sendApdu, on this channel and confirm that it reaches the real implementation rather than overflowing the stack.